The first-launch default UI settings in DatabaseInsertion no longer compile, because the UI data model's constructor parameters have been renamed. The seeding still needs to store the same defaults: no saved positions, the "Sunset Flat" theme, "2GRID" layouts, and every on/off flag enabled.

Right now DatabaseInsertion builds a UiDataModel using the old named arguments: deviceUniqueId, applianceOrder, roomOrder, masterBackground, roomViewType, applianceViewType, masterGridStatus, roomsGridStatus and appliancesGridStatus. It passes that model to databaseManager.upsertUiData and then calls updateFlagForUiStatus(1). The model now uses different names, so the call fails. I will keep every value and only switch to the new names. The device ID goes to deviceId. The orders become scenePositions and roomPositions. The background becomes selectedTheme. The two view types become roomLayoutType and sceneLayoutType. The three grid statuses become roomShowQuickBtn, roomShowToolbar and showRoomFavourites.

I have matched the renames by position and meaning. I still need to confirm each pairing against the model, especially the three integer flags, since swapping two of them would still compile. The same goes for applianceOrder, which now maps to scenePositions. Keeping named arguments instead of positional ones keeps that mapping readable. Any other place that constructs UiDataModel probably needs the same update. A test should check that a fresh install stores exactly these defaults and sets the UI status flag to 1.